The remark-editing screen is launched and its result is matched by the bare number 103 in two separate places of the service-info activity. Replace this magic number with a shared, named request code. That makes the intent readable and keeps the launch and result-handling sides from drifting apart.

Right now writeRemark starts WriteRemarkActivity with startActivityForResult using the literal 103. onActivityResult checks requestCode == 103 together with RESULT_OK before reading the remark. If a missing data intent comes back, it falls back to an empty string. The two literals have to match, and nothing ties them together. Someone changing one, or reusing 103 for another screen in the same activity, would silently break the remark flow. The project already has a utils Constant class. A named request code there, REQUEST_GET_REMARKS, fits better than a private field in this activity, because other screens that open the remark editor can probably share it.

Behaviour should stay the same. The RESULT_OK check and the empty-string fallback are unchanged. What still needs a look is whether REQUEST_GET_REMARKS already exists in Constant or must be added, and that its value does not clash with other request codes this activity handles. A test should confirm that returning from the remark screen with RESULT_OK still fills in the remark. A missing data intent should still clear the remark.